The photo data-access interface is misleading: a method named as a lookup by paths actually creates basket photos, "update path" really stores a print-config key, and deleting by id hands the basket to an order. Methods should be named for what they do, so callers and tests read correctly.

In this test, the photo-and-group-options case fills the basket by calling findByPaths. That call actually creates a photo record for each path with no order (orderId -1). Then, for each photo, it saves the print configs and calls updatePath with configs.configKey(), which stores the config key rather than a path. Other helpers are misnamed the same way. deleteById(orderId) moves the waiting photos into an order, deleteByAlbumId deletes a single photo, and countBefore counts photos not yet uploaded. The interface's own doc comment describes albums, folders and dates that don't apply. The interface also already declares addPhotos and findByOrderId further down, so the same operation ends up with two names.

Adding comments at the call sites would leave these misleading names in the interface. Renaming the methods to match their behaviour fixes the problem where it starts. Behaviour stays the same, so every caller changes mechanically. That covers this test, the Basket helper, OrderPhotoJobsTest and SessionDaosTest, plus PhotoDaoImpl, and probably any production screen that calls the old names still needs a look. The existing tests should keep passing unchanged in meaning. That includes the ids, orderId -1 and dimensions of added photos, an empty basket after moving photos to an order, and the upload count going to zero.